The list adapters use local names that mislead readers. In the sectioned order adapter, the view holder for each order row is called `date`, even though it holds the row's views and has nothing to do with dates. Other adapters use placeholders such as `arg0`, `arg2` and `positionOld`, or names that describe the wrong thing. I want these renamed to say what they hold, with no change in behaviour. This matters because these adapters already carry subtle recycling rules, and misleading names make those rules harder to follow and review.

In `getItemView`, the adapter inflates `R.layout.order_detail_item` when there is no recycled view. It creates a `ViewHoderDate`, fills its `llItem`, `tvName`, `tvApplyNum`, `tvBoundAccount` and `tvBound` fields, and stores it as the view's tag. On reuse it reads the holder back from the tag. When `groupList` is not empty, it reassigns both click listeners, sets the apply number, and then fills the name, account and bound fields according to `type`, which is 0, 1 or 2. The local variable for all of this is called `date`. The name only seems to echo the holder class's suffix. It makes lines like `date.tvBound.setVisibility(...)` read as if a date object were involved.

The fix is to rename the local to `holder`, the usual name for this pattern. The same kind of cleanup runs through the sibling adapters, so the naming becomes consistent across them. `arg0` becomes `position`, `arg2` becomes `parent`, `positionOld` becomes `position`, `applicantListBean` becomes `mateListBean` to match its type, and `Inflater` becomes `inflater`.

I will not rename the `ViewHoderDate` class itself, even though its name is also odd. It is a type rather than a local, and it is probably referenced or declared beyond this method. Renaming it would widen the change past a purely local edit, so that needs its own look. Inside the method, every use of the variable has to change together: the declaration, both branches of the `convertView == null` check, the `setTag` call, the two listener assignments, the apply-number text, and all three `type` branches. If I miss one, the file will not compile, so the compiler catches any gap.

A rename like this must not change meaning, and there are a few things to check. The new name must not shadow or clash with anything the anonymous `OnClickListener` classes capture. Those listeners use `section`, `position` and adapter fields, not the holder, so nothing changes there. The existing comments about reassigning listeners on every bind, and about each mode setting only some `tvBound` properties, still describe the code accurately after the rename. The rename does not touch the per-mode handling of `tvBound` on recycled views, and that handling should be looked at separately.

In the other files, the same rule applies: each rename must cover every use in its scope. In `CompInfoAdapter2`, `positionOld` appears in the tag, the id, and each `setDataN` call. In the `ViewHolder` class, the name `position` already exists as a separate parameter of `setData2`, so renaming `onBindViewHolder`'s parameter to `position` is only a local change in that method. Renaming `reloginDaysTextWatcher` to `textWatcher` also requires updating the later `addTextChangedListener` and `removeTextChangedListener` calls that use it, which I still need to check.

For testing, behaviour should be identical before and after. The adapter should compile. Each order row should show the same apply number, name and account for `type` 0, 1 and 2. Tapping `llItem` and `tvBound` should fire the same callbacks when rows are scrolled and recycled. A quick scroll through each affected list is enough, because nothing beyond the names changes.